The parser that turns the ordering platforms' basket JSON into a DataBundle goes by the vague name OrderParser2, which says nothing about what it reads. It should carry a name that says it parses a basket, so callers and the comments that refer to it read clearly. Parsing behaviour must not change.

In TipActivity's result handling, a non-empty resultObject is wrapped in a JSONObject and passed to OrderParser2.parse to get a DataBundle. That class reads a basket: the DataBundle comment describes combos, items, rewards, taxes and checkout fields as coming from it. The "2" suffix tells a reader nothing. I am giving the class a descriptive name, BasketParser, and leaving its body alone. Parse stays a static method that takes a JSONObject and returns a DataBundle, so each call site only needs its class reference switched.

The rename also touches every other reference. OrderFormActivity calls the same parse method. The comments in PromoDetails and DataBundle mention the old name, and PromoDetails names parseCheckoutField. I should still search the project for any leftover uses, including string or reflective lookups of the class name. A test should check that the same basket JSON gives an equal DataBundle through the renamed parser.